When Android recreates the activity while the movies page is showing (after a configuration change, for example), the app crashes. The page has no way to be rebuilt by the system. The movies page should survive recreation so that the app starts over cleanly and does not crash.

MoviesFragment only has a constructor that takes two VodKind values, and noSecondKind is a final field set there. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, so this page cannot be restored. The usual fix is to give the fragment an empty constructor and pass the kinds through its arguments Bundle. Putting a VodKind into a Bundle requires VodKind to be Serializable or Parcelable. I prefer Serializable over Parcelable because the class is a plain data holder with a string map and simple fields. Its presenter field is a leanback Presenter, which is view-side state rather than part of the kind's identity, so it has to be transient. A restored kind therefore comes back with a null presenter. Any code that reads presenter after restore probably needs a look.

In MoviesFragment, noSecondKind can no longer be final. The two-argument constructor should also store the kinds in the arguments. In onCreate, when currentFirstKind is still null, the kinds are read back from the arguments and noSecondKind is recomputed, keeping the rule that an empty second-kind name counts as none. The groupParams map is a LinkedHashMap, which serializes fine. The test opens the movies page, calls recreate on the controller, and then waits until the last fragment is a HomeSimpleFragment. That pins down that recreation does not crash and that the app starts over.